The accessor names on DuoTaxisScreen that the sprite classes read from no longer say what they hold. PairSprite, for example, gets its x positions from something called cloudX and its slot index from cloudImage. Its per-frame step comes from failImage, and its two bitmaps come from cloudBodyImage and cloudTailImage. Names like these make the drawing code hard to read and easy to misuse. I want every accessor named after what it actually returns, with each sprite class reading the same state as before. Nothing on screen should change.

PairSprite.draw reads a start x from one array and a reset x from a second array. Both are indexed by a screen value minus one. While the canvas mode is 0, it moves the start x by a step: forward when its mode argument is 0, backward otherwise. It snaps back to the reset x once it passes limit. It then draws a body image and a tail image, plain when mode is 1 and flipped with 8192 under clips otherwise, and writes the start x back into the first array. The logic is fine. The trouble is the names it calls. An index called cloudImage, a movement step called failImage, and arrays called cloudX and cloud1Image tell a reader nothing true, and they hide that the step is shared with EnemySprite.

I am renaming at the accessor level instead of adding comments or local aliases, because the same accessors are called from several sprite classes. EnemySprite, PatrolSprite and AnimatedSprite all go through clockImage, drawOffset and various group arrays, and they need the same treatment. The new names follow the slot groups. For PairSprite that means getBarX, getBarXCopy and getBarTimer for the arrays and index, getGroupDStep for the step, and getShotImage and getSendShotImage for the two bitmaps. Elsewhere clockImage becomes getShieldTimer and drawOffset becomes getScrollOffset.

The work has to be purely mechanical. Every call site of each old accessor must move to the new name, including the write-back at the end of draw, so the value written goes to the same array it was read from. Because failImage feeds both PairSprite and EnemySprite, both must point to the same renamed getGroupDStep. Otherwise one sprite would silently lose its speed. Any callers in files I have not touched yet still need a look, and the DuoTaxisScreen declarations themselves must be renamed in step, or the build breaks.

A test should fix the existing behaviour in place. With mode 0 and canvas mode 0, the start x should grow by the step and reset to the reset x once it is greater than limit. With mode 1, it should shrink and reset once it is below limit. The stored start x should equal what was drawn. The tail should stay anchored to the reset x, at +7 when mode is 1 and at -3 in the flipped path.